The provider fields and parameters in PresetListLoaderFactory are named after things they don't supply. remotePresetSourceProvider hands out the cache.PresetCache. userPresetSourceProvider hands out the file-based PresetCache. recentSourceProvider hands out the PresetNetworkSource used by requestUpdates, which a comment has to point out. Anyone wiring or debugging preset loading gets misled about which dependency is which. Please rename these so each name says what it supplies, and keep them consistent with the PresetListLoader constructor and the related factories that are being cleaned up at the same time. Behaviour and argument order must not change.

PresetListLoaderFactory holds five providers and passes their values straight into the PresetListLoader constructor. The order is bundled source, then cache.PresetCache, then datasource.file.PresetCache, then PresetNetworkSource, then SessionSettings. Three of those provider names are wrong. remotePresetSourceProvider yields a cache.PresetCache, not a remote source. userPresetSourceProvider yields the file-backed PresetCache. recentSourceProvider yields the network source, and a Javadoc starting "Despite the name" exists only to undo the name. connectivityProvider is a looser fit as well, but its Javadoc already says the loader uses SessionSettings only for the network availability check, so I leave it as it is.

The names match the loader's own fields, which used to be remotePresetSource and userPresetSource. I'm renaming the loader's fields to memoryPresetCache and filePresetCache in the same pass. The loader's network parameter is already called presetUpdateSource. The factory should follow the loader, so I'll use memoryPresetCacheProvider, filePresetCacheProvider and presetUpdateSourceProvider. I thought about a name based on the package, something like cachePresetCacheProvider, but it reads as a stutter. The memory/file split also matches how getPresets now names its streams, memoryCached and fileCached, and the updated class doc. With the new name, the network provider's Javadoc no longer needs its "Despite the name" caveat. It can simply say it supplies the PresetNetworkSource used by requestUpdates.

Another option is to leave the fields alone and just expand the comments. This file already shows that doesn't work: the comment exists and the name still misleads at every call site. Renaming is cheap here because the fields are private. The constructor and the static create method are public, but Java parameter names aren't part of any binary or source contract, so callers keep compiling unchanged.

The main risk is argument order. Both PresetCache types share the simple name PresetCache, so a swap would go unnoticed when reading the code. The existing comment in createPresetListLoader says swapping them would not compile because they come from different packages. The renamed providers still sit in the same constructor positions, and that comment stays accurate. I need to carry the renames through all four places: the field declarations, the constructor parameters and assignments, the get() calls in createPresetListLoader, and the create signature plus its forwarding call. If I miss one, the code either fails to compile or reads the wrong field. The two PresetCache types guard their own slots, but any leftover mismatch between names would still be confusing.

Related factories need the same treatment, and they're being handled together. In BundledPresetSourceFactory, remotePresetSourceProvider becomes presetCacheProvider. In PresetRepositoryFactory, fileCacheProvider is really a TaskRunner and becomes taskRunnerProvider. In BundledBannerSourceFactory, remoteBannerSourceProvider becomes bannerCacheProvider. Any module or component code that refers to these factories by parameter name, for example in documentation, probably needs a look too. Code that only calls create positionally is unaffected.

No behaviour changes, so tests should pin down the wiring and not the names. One test builds the factory with distinct mock providers and checks that the resulting PresetListLoader draws from each one in the right slot. A simple way is to call getPresets and verify that loadOnce is called on the memory cache mock and observe on the file cache mock. Another test checks that requestUpdates reaches the PresetNetworkSource mock. The existing tests that go through create should pass without any edits.